The address add/edit screen hard-codes its request paths, request tags (28, 29, 37, 9, 10) and two preference key strings ("Select Address", "addressID"). The same values are defined centrally elsewhere in the project, so this screen can drift out of sync: a tag renumbered in one place would misroute responses here, and a key renamed elsewhere would leave this screen saving the chosen address where nothing reads it. The screen should use the project's shared definitions for these paths, tags and keys, with no change in behaviour: the same endpoints, the same response handling and the same stored values.

This fragment sends five requests. City, area and address-type lookups go through the background HTTP helper with tags 28, 29 and 37. Update-address and add-address go through the main helper with tags 10 and 9. The `onNext` switch routes on the same bare integers. On a successful add it writes the address type name under "Select Address" and the id under "addressID". Every one of these numbers and strings is typed inline, so the fragment only works while its private copies match the values the rest of the app uses.

The project already has `AppConstants` for URLs and tags and `PrefKeys` for preference keys. My plan is to import both and use them for the paths, the tags and the two keys: `City_URL`/`City_TAG`, `Area_URL`/`Area_TAG`, `addresstype_URL`/`addresstype_TAG`, `Address_URL`/`Add_Address_TAG`, `Update_Address_TAG`, and `PrefKeys.addressname` and `PrefKeys.addressID`. Adding new constants inside the fragment would be easier, but it would just create another copy that can drift.

The update call builds its path as "user/address/" plus the id. I'll keep that concatenation and change only its tag, because a fixed URL constant can't hold the id. I could build it from `Address_URL`, but I'd first have to check that constant is exactly "user/address" without a trailing slash. So I'll leave the path as it is. The add call does use `Address_URL`, which needs that same check.

There are two compile and behaviour risks. First, the tags are used as `case` labels, so the `AppConstants` tag fields have to be `static final` ints with constant initialisers, or the switch won't compile. I still need to look at how they're declared. Second, the values themselves have to match. `City_TAG` must be 28, `Area_TAG` 29, `addresstype_TAG` 37, `Add_Address_TAG` 9 and `Update_Address_TAG` 10. If any differs, and another screen uses the same number on the shared helper, responses could end up in the wrong branch. Similarly, `PrefKeys.addressname` should be "Select Address" and `PrefKeys.addressID` should be "addressID". If either differs, whatever reads those keys elsewhere, probably cart or checkout, would stop finding the saved selection, and addresses already stored on installed devices would be orphaned. If a value doesn't match, I need to decide deliberately which side is correct rather than silently changing what gets stored.

I'm not changing anything else. The "Cart" branch still writes through `PreferencesUtils.addressid()`, and the `cityAreaDialog` dependence noted in the comment stays the same. Both are outside this cleanup. The existing comments that mention tags 28, 29 and 37 by number will still be accurate if the values match, but I may want to reword them later. Because the update response has no case in the switch, switching its tag to a constant makes no difference to how it's handled.

For testing, I want to confirm that each lookup still goes out to the same path with the same tag, and that each response type lands in the right case: address types fill the type list, cities and areas go to the dialog with "CityAddress" and "AreaAddress", and an added address navigates and writes both preferences. The key test is a successful add followed by reading the values back under the literal strings "Select Address" and "addressID". That proves the stored values haven't moved.